The fields of MediaSourceInfo have names that are unclear or inconsistent, for example finalUrl, supportsRanges, headerMimeType and sampledBytes. Callers reading a probe result have to guess what each field means. The fields should get clearer, descriptive names so the result reads plainly wherever it is used.

MediaSourceProbe builds a MediaSourceInfo at the end of probing. That constructor call passes finalUrl, supportsRanges, headerMimeType and sampledBytes. Some of these names describe where a value came from rather than what it means. headerMimeType also sits awkwardly next to mimeType, and sampledBytes suggests random sampling when it is really just the size of the buffer that was inspected. I am renaming them to url, byteRangeSupported, responseContentType and bytesInspected. The values stay exactly the same: url is still finalUrl, byteRangeSupported is still true only for a 206 response with a non-null contentRange, responseContentType is still headerMime, and bytesInspected is still buffer.size(). mimeType, kind, originalUrl, contentLength and evidence keep their names.

Because these are named arguments, the data class itself has to be renamed in step. Every reader of the old properties probably also needs updating, including any serialization or equality-based tests. Changing only the call site would not compile. A test should build a probe result from a 206 response with a Content-Range header and from a plain 200 response. It should check the renamed fields: url is the final URL after redirects, byteRangeSupported is true only in the 206 case, and bytesInspected matches the bytes that were read.